In the conversation screen, the message model's boolean flags are named after the wrong things. The flag that controls the joined "extended" bubble is called starred. The real starred flag is called forwarded. The reply flag is called fromBackup. The downloaded and replyable flags are called pinned and loaded. The database columns already have the right names, so the model and its callers disagree with what is stored. Each accessor should be named after the column it maps to, and the screen should look exactly as it does today. The mismatch makes every change to message rendering error-prone.

Right now the adapter reads the flags in ways that only work because the misnaming is consistent. It calls `isStarred()` for two things: to choose the extended bubble background and drop the extension padding in `updateBubbleBackground`, and to keep the group member name hidden. It calls `isForwarded()` to decide whether `setStarredText` decorates the timestamp, and passes it into `AppUtils.formatMessageText`. It calls `isFromBackup()` to show the reply layout. In the DAO implementations, the value of `isStarred()` is bound into the slot read back from `_cursorIndexOfIsExtended`. `isPinned()` goes into the downloaded slot, `isForwarded()` into the starred slot, and `isLoaded()` and `isFromBackup()` into the two slots after the `isDeleted()` slot. The data and the UI agree with each other. Only the Java names are off by one concept.

I'll rename rather than reroute. One tempting option is to leave the entity alone and just make the adapter read the "correct-sounding" accessors. That would silently change behaviour: `isStarred()` would then mean extended, so starred messages would get the wrong bubble. Renaming the fields and accessors in `ConversationEntity` keeps every binding position and every parcel read position the same. Only the identifiers change, so no schema migration is needed and stored rows keep their meaning.

The dangerous part is that the name `isStarred()` survives with a different meaning. It used to mean extended and will now mean starred. Every other rename breaks compilation at stale call sites. A caller of `isStarred()` or `setStarred()` that I miss will still compile and quietly read or write the other column. So I have to audit every use of that name across the project, not just this adapter. Each use has to move to the extended accessor or stay on starred according to what it really means. The same pass has to cover the generated DAO impls, the Parcel constructor, `writeToParcel` (whose order must stay aligned with the reader), and both copy constructors.

In this file, the bubble background and both group-member-name checks move to the extended accessor. The timestamp decoration and the `formatMessageText` argument move to the starred accessor. The reply layout moves to the reply accessor. Visible behaviour should be identical.

Tests should pin down a few things. Each flag set individually on an entity must survive an insert and query through both DAOs, and a Parcel round trip, without bleeding into another flag. A starred-only message must get the starred timestamp text and the normal bubble. An extended-only message must get the extended background and no group member name. A reply message must show the reply layout unless it is deleted.